When the AC summary range changes and data reloads, the cards from the previous range stay visible until the new result arrives, even though the table is already cleared. The card list should empty right away so stale cards never sit next to pending data.

Right now reloadData in AcSummaryFragment fires the new request, clears the table, and then, if getCardAdapter returns a non-null BaseBindingAdapter, only calls notifyDataSetChanged on it. The notify does nothing useful. The adapter still holds the old AcSummaryItem list, so the RecyclerView redraws the same stale cards. The doc comment says the old rows shouldn't stay on screen, and that holds for the table but not for the cards.

The fix is to hand the adapter an empty list through setItems before notifying. I keep the existing notifyDataSetChanged call, because I'm not sure whether setItems notifies on its own; that still needs a look. If it does, the second notify is harmless. The null check stays, so a fragment without a card adapter still skips this step. I also update the comment to say both are cleared.

A test should trigger reloadData while results are pending and assert that the card adapter reports zero items. It should then assert that the new result fills the cards again.